String lookups through StringHelper are inconsistent across the codebase. Some callers use decode, some use get, one uses a StringDecoder class, and one uses a fully qualified name. All of these should go through a single accessor, so that string retrieval has one entry point and is easier to maintain.

In ValueResult, getName and the failure paths all call StringHelper.decode. One failure path covers a type mismatch where returnStr is not a byte[]. The other is the catch around decoder.decode when type is 2. Other load steps share the decode pattern, including BytesLoader, ErrorResult, RouteSelector, HeaderLoader, RequestQueue, DiskLookup and BitmapLoader. SolderManager uses StringHelper.get instead, and ArrayIterator uses StringDecoder.decode. Having several names for the same lookup is the whole problem here. I want one accessor, getString, because AdConfig already uses it.

In this file I swap each decode call for getString and leave the arguments exactly as they are. The error code 2000, the return after the catch, and the branch conditions stay the same. Renaming the methods inside StringHelper instead would leave the callers inconsistent, so I update the callers. I still need to check whether decode and get are removed or kept as aliases. A test should pin down that getName and the onFailed messages return the same strings as before for the same inputs.